On the W-4 edit screen, choosing Married or Single always makes the allowances and additional withholding fields editable. This happens both when the screen is resumed and when the user picks a filing status. It ignores whether the employee's W-4 is locked, so a locked W-4 can still be edited. When the W-4 is locked, those two fields should stay non-editable under any filing status. Separately, trying to save the W-4 info before the tax data is available should do nothing quietly instead of failing.

In onResume, once the stored federal filing status is read from taxes, Married and Single check the matching radio button and then call setEnabled(true) on edAdditionalHoldings and edNoOfExempt. The radio group's change handler does the same when the user switches to Married or Single. Exempt sets both fields to "0" and disables them. Any other status changes nothing. Nowhere in these paths does the code ask whether the W-4 is locked, so these two places unlock the fields whenever Married or Single is shown or picked. taxes already has isW4Locked(), and that is the signal to respect.

The simplest fix that matches the existing code is to pass !taxes.isW4Locked() to setEnabled in each of the four Married/Single branches, instead of true. I could instead disable the radio group or return early when locked. That would change more behaviour than asked for: the user could no longer see or pick a status. The Exempt branch already disables the fields, so it needs no change. For it, locked or not gives the same result. I'll also update the onResume doc comment to say Married and Single enable the fields only when the W-4 isn't locked.

UpdateEmployeeW4Info reads taxes.getNumOfExempt() right away. If taxes hasn't been loaded yet, that throws. A null guard that returns early keeps a save attempt from crashing. The radio change handler now also calls taxes.isW4Locked(). If that listener can fire before taxes is set, it would throw too. That ordering needs a look, since onResume seems to guard with the status read from taxes but the listener may not. I should check where else the fields are enabled, such as initial setup, so the lock isn't undone somewhere else.

Tests should cover these cases. With a locked W-4 and a Married or Single status, both fields are disabled after resume and after toggling the radio. With an unlocked W-4 they are enabled. Exempt still zeroes and disables them. Calling the update with null taxes returns without an exception.